The combo product item on the MOP order confirmation screen has a typed slot, `stepperView`, for the included discount/stepper layout. That slot is typed as `ComboDiscountBinding`. The concrete binding now passes a `ProductDiscountBinding` into that position, so the two no longer agree on a type and the item cannot be built. The abstract combo binding should expose the stepper as the same discount binding type the concrete class supplies. That lets the confirm screen compile and bind its combo rows again.

`ItemMopConfirmProductComboBinding` declares a public final field `stepperView` of type `ComboDiscountBinding`. Its constructor takes a matching `stepperViews` argument in the sixth position, after `recyclerView` and `titleViews`. The subclass `ItemMopConfirmProductComboBindingImpl` passes its slots positionally. It now casts `bindings[12]` to `ProductDiscountBinding` and `bindings[11]` to `CircleProductBinding2`. It also handles local field 1 with a `ProductDiscountBinding` and field 0 with a `CircleProductBinding2`. The `unavailableView` slot is already `CircleProductBinding2`. That leaves the stepper slot as the only mismatch.

The fix is to retype both the field and the constructor parameter to `ProductDiscountBinding` and swap the import. I keep the parameter order exactly as it is, because the doc comment warns that the subclass relies on position. I considered casting inside the Impl, or keeping `ComboDiscountBinding` with an adapter. Both would leave the abstract class out of step with the layout's included binding, and the other confirm bindings already use `ProductDiscountBinding` for this role.

Anything that reads `stepperView` and calls members specific to `ComboDiscountBinding` probably needs a look, since those calls may not exist on `ProductDiscountBinding`. I would also check whether `ComboDiscountBinding` is still imported anywhere else. A test should inflate the combo item and assert three things. First, `stepperView` is a `ProductDiscountBinding` and `unavailableView` is a `CircleProductBinding2`. Second, a `BR._all` change on either included binding is recorded as pending. Third, the item binds without a `ClassCastException`.